Only SynthSettingsTest resets FileProvider's cached roots after each of its tests. Every other subclass of AppTestBase still gets roots pointing at an earlier test's temporary storage folder. Any test that shares files through FileProvider should see its own fresh folders, whatever order the tests run in.

FileProvider keeps the path roots for each authority in a static map named sCache. The first test that resolves the authority fills it with that test's temporary folders. AppTestBase.registerStorage creates a new temp directory for every test, so later tests in the same JVM get URIs built from stale roots. Right now only SynthSettingsTest clears the map, in an @After hook. That guards only its own tests and depends on it running after the others.

I'll move the clearing into AppTestBase's @Before, ahead of creating the new storage, so every subclass starts with an empty cache. The first test is covered too, which an @After in one class cannot guarantee. The map is private, so I reach it with ReflectionHelpers.getStaticField and cast it to Map. Then I delete SynthSettingsTest's hook and its now-unused imports (FileProvider, After, Map). To verify, run two FileProvider-using tests from different classes in one run and check that both resolve files in their own storage.